On the doctor-side feedback reply endpoint, any logged-in doctor can edit someone else's reply by passing its id. They can also post a reply under another user by sending that user's id as replyuserid. Replies should always be attributed to the doctor who is actually logged in, and only the doctor who wrote a reply should be able to change it. Otherwise the feedback thread cannot be trusted to show who said what.

Today the addfeedbackreply handler in DSPUserFeedbackController builds an HyUserFeedbackReply from request parameters alone. If an id is present it sets that id, which turns the save into an edit with no check on who wrote the original. It also sets the reply user from replyUserId taken straight from the request. So identity and ownership are both whatever the caller sends.

For authorship I will ignore replyUserId and use SpDoctorInfo.getUserId() instead. For edits I will load the replies via findHyUserFeedbackReplyByFeedbackId(feedbackId) and look for the one whose id matches and whose replyUser id equals the current doctor's. If there is no match, I fail through AssertEx with ParamNotNullError("id"). That probably surfaces as ZTHZ00000004, the same code the existing test already sees for a missing parameter. A dedicated lookup by reply id would be more direct. Scoping the search to the feedback also rejects an id that belongs to a different feedback, and it reuses a query that already exists. Replies with a null replyUser are skipped, so nobody can claim them.

The test should log in as a second doctor and try to edit the first doctor's reply while passing that doctor's userId, expecting ZTHZ00000004. It should then post a new reply with the forged replyuserid. Querying the detail should show two replies, with the original still attributed to the first doctor and the new one to the second. Keeping replyuserid in the request makes the test prove the spoofed value is ignored.